The right-click menu and its sub-menu do not agree with themselves. The code that places and draws them stores position and size in one set of static fields. The code that tests clicks and hover reads others, such as ObjectSpawner.anchorX, ModelLoader.sharedCounter and PanelLayout.instanceCounter, and these have unrelated names. One counter is used both as the main menu's height and as the sub-menu's width. As a result, clicks and the 10-pixel keep-open margin can be measured against the wrong box. I want the click, hover, drawing and placement code to all read the same clearly named menu geometry.

In this class, the click handler first checks whether the pointer is inside the open sub-menu. It builds the sub-menu box from ObjectSpawner.anchorX for the left edge, ModelLoader.sharedCounter for the width, AppletState.anchorY for the top and ScriptHelper.tick for the height. It then finds the row, and in the non-compact layout the first baseline is 31 below the top. If the pointer is not in the sub-menu, it tests the main menu. That box uses AreaX.menuX, ObjectPropertyAdapter.counter for the width, ScriptEnumA.counter for the top and PanelLayout.instanceCounter for the height. The no-click path repeats the same boxes with a 10-pixel margin to decide whether each menu stays open.

The cause is that the writers and readers of these fields do not line up. When a group opens, the placement code stores the sub-menu's left, top and width in ObjectSpawner.tooltipX, AppletState.tooltipY and ModelLoader.sharedCounter. Guard's hover code reads ObjectSpawner.originX and AppletState.originY, and this class reads anchorX and anchorY. If those are separate fields, the hit tests never see where the sub-menu actually is. ModelLoader.sharedCounter is worse, because FileCache.drawMenuEntries uses it as the main menu's height while placement overwrites it with the sub-menu's width. The main menu's width is also split: the drawing code reads ScriptTables.counter, but this class reads ObjectPropertyAdapter.counter.

I will give each quantity one home with a name that says what it is. The sub-menu's left edge, width and the main menu's height go into a small MenuMetrics holder. The sub-menu's top becomes AppletState.subMenuY, and ObjectPropertyAdapter.counter is kept as the one main-menu width. I could instead pick one of the existing fields and make every site use it. But names like sharedCounter and instanceCounter invite exactly this kind of reuse, and leaving them in place keeps the collision possible. Keeping the stored encodings and multipliers as they are (-1605009345, 1526249569, -448904127, 472119439) means every reader decodes the same value the writer stores. The change is purely about which field is read, not about the arithmetic.

The same swap has to happen in several places. Here it covers the sub-menu click box, both row-position formulas, the main-menu click box and both 10-pixel margin checks. Guard's click and hover tests need the identical change, and so do FileCache's width, height and row-highlight bounds. The placement code in ResponseReader must write the new sub-menu fields. Anything else that reads or writes the old fields probably needs a search before the old names are removed. The sub-menu height is still read as ScriptHelper.tick here and as TextureSource.tick in Guard, and that mismatch also needs a look.

For edge cases, the sub-menu test runs only when Guard.guardEntry is non-null, and that does not change. The boxes are inclusive on all four sides, while the drawing highlight uses strict bounds, and I keep both as they are. The row loop still does not break, so with overlapping bands the last matching row wins. If the sub-menu box is wrong, a click meant for it falls through to the main menu, which is the kind of bug this fixes.

A test should open a group so that placement records its position and width, then click just inside and just outside each edge. It should confirm that the same coordinates count as inside in both this handler and Guard. It should also check row selection for a sub-menu at top Y 100 with row height 15: row 0 covers y 119 to 133 and row 1 covers 134 to 148. Finally, it should show that opening a sub-menu no longer changes the main menu's drawn height.